When account deletion fails because of a network or request error, the delete-account dialog gets no signal. The failure is only logged, so the dialog cannot tell a failed deletion from one that is still pending. The Next button stays off and the user is left waiting with no message. A failed deletion should reach the dialog as a failed result with a "connection failed" message. That way the user can see what happened and try again.

Today accountDelete launches on viewModelScope and, when the result is an AccountDeleteResponse, posts it to accountDeleteResultBean. Every other outcome falls into the else branch, which only logs "Unknown error" through Timber. A failed request arrives wrapped, not as a response, so it lands in that branch and nothing is posted. The observer never fires, and the dialog keeps Next disabled as if the request were still in flight. The class-level KDoc and the method KDoc both describe this "no error signal" behaviour, so both need rewording once this changes.

I don't want to add a separate error LiveData. The dialog probably already reacts to a failed AccountDeleteResponse by re-enabling Next and showing its message. So the simplest fix is to post an AccountDeleteResponse from the else branch. It carries LanguageUtil.getLanguageString(R.string.connection_failed) as the message, null for the two nullable fields, false for success and 0 for the code. That needs the app's R import. I'm keeping the change to accountDelete only; the other methods still just log, and the class doc should say so. One edge case: this branch also catches any non-response result, not only network errors, so everything unexpected now shows as "connection failed". That's acceptable here. A test should check that a failing use case makes accountDeleteResultBean emit exactly one response, not successful, with the connection-failed text. A successful response should still be posted unchanged.